The request classes in the net package take an error listener typed as a "raw response" callback, and errors reach it as a raw response object. That naming is misleading: what is passed on failure is an error, not a response, and it sits awkwardly next to ResponseCallback. I want request constructors, RequestTask, and every error listener in the engine (analytics, counting, futures, util listeners) to speak in terms of request errors. Behaviour must stay the same.

Right now HttpRequest's four constructors take a RawResponseCallback errorListener and pass it to RequestTask. RequestTask stores it and later calls onErrorResponse with a RawResponse from deliverError. The callback's name suggests it receives a response, yet it only ever receives failures. I want the rename to RequestErrorCallback and RequestError to go through in one pass. If I aliased or kept the old names side by side, every implementer would carry two types and the rename would never finish. So HttpRequest's import and all four constructor signatures switch to RequestErrorCallback. The constructor chaining stays as it is: the method-0 overload, the params overload calling super(errorListener), and the progress overload.

The same type change has to reach several other places. DownloadRequest's constructor needs it, along with RequestTask's field, both of its constructors and deliverError. RequestFuture, CountRequest, Analytics.QuietListener, RequestErrorListener and DownloadErrorListener all implement onErrorResponse and need the new parameter type. ResponseParser.parseString probably needs an overload or a new parameter type so that it accepts a RequestError. I still need to check that, and to check that getMessage remains available, because QuietListener logs it. Other callers outside these files still need a look. A test should confirm that an error delivered through deliverError reaches each listener unchanged. RequestFuture should also keep storing the error and notifying waiters.